ThirstUpgradeTab is harder to read than it should be. The texture constant for the thirst buttons and the small helper that builds a toggle button state spell out fully qualified class names inline (the resource location type and the UV type) instead of importing them like the rest of the file does. The helper also uses a throwaway local variable for the blit data. I want this tidied to match the file's existing import style, with no change in behaviour, so the tab stays easy to maintain alongside the other upgrade tabs.

Right now the THIRST_BUTTONS field is declared with net.minecraft.resources.ResourceLocation written out in full, both as the field type and in the fromNamespaceAndPath call. The state(u, v, key) helper builds a TextureBlitData from THIRST_BUTTONS, TEXTURE_SIZE, a fully qualified net.p3pp3rf1y.sophisticatedcore.client.gui.utils.UV and Dimension.SQUARE_16. It stores that in a local td and then passes td with Component.translatable(key) into a new ToggleButton.StateData. Everything else in the file, such as Dimension, Position and TextureBlitData, already comes in through imports, so these two inline qualified names are simply inconsistent noise.

I'll add imports for ResourceLocation and for UV next to the neighbouring imports, and shorten the field declaration and the UV construction. I'll also fold the td local straight into the StateData constructor, since it's used once and naming it adds nothing. I'm keeping the explicit qualification out entirely rather than only importing one of the two types. Partial cleanup would leave the file half in each style. Before doing this I should confirm that no other class named ResourceLocation or UV is already imported here, because that would make the short names clash. Nothing in the visible imports suggests one.

Behaviour must be identical. The namespace "sophisticatedthirst", the path "textures/gui/thirst_buttons.png", the 128×32 texture size, the SQUARE_16 button dimension and the translation key stay exactly as they are. The evaluation order inside state is unchanged: the blit data is built first, then the translatable component. No other file needs touching. There's no useful new unit test for a pure refactor. The check is that the project still compiles and that the thirst-level toggle in the tab still renders the same sprites and tooltips.